The billing code checks Play Billing response codes by passing each code into a separate utility, as in `BillingResponseUtils.isOk(consumeResult.responseCode)`. These checks read awkwardly in the acknowledge and consume callbacks. I want each check to read directly off the response code as a natural Kotlin call, for every billing caller. Which outcome counts as success, and what gets logged, must not change.

Today `PurchaseAcknowledgeListener` imports `billing.response.BillingResponseUtils` and calls `BillingResponseUtils.isOk(...)` twice in each of two places. One is the consume callback, which gets `consumeResult.responseCode`. The other is the acknowledge result check, which gets `billingResult.responseCode`. Each place logs success with `Log.d` and failure with `Log.e`. I am turning the helper into an extension on `Int` in the `billing.response` package, so each call reads `responseCode.isOk()`. The listener then only needs to import `billing.response.isOk`. It still compares against `BillingClient.BillingResponseCode.OK`, so success and failure are decided exactly as before. I keep the existing if/else-if branches unchanged so the logging stays as it is.

I also give the new file the JVM name `BillingResponseUtils`. Any Java caller then still compiles against the static `BillingResponseUtils.isOk(int)` signature, which is why I prefer this to just renaming the helper. `BillingManager` has the same consume-callback pattern and needs the same import and call-site update. The new `SharedPaymentRepository` uses the extension from the start. Other callers probably still refer to the old helper, so I need to search the project for them. A test should show that `isOk()` is true only for the OK code and false for error codes such as `ERROR` or `USER_CANCELED`.